Two login-screen tests tap the "send me a code" control and the review button without checking that a person could actually see them. If the layout hides a control or gives it no size, these tests still pass. They should fail whenever the control they press is hidden or zero-sized.

Today askForCode and a11_reviewButtonRunsThePlayReviewFlow press controls through the shared click helper, using R.id.otp_text and R.id.reviewButton. I still need to check exactly what click does. Its name probably means it only finds the view and triggers it, with no check on visibility or layout. If so, a regression that sets the OTP link or review button to GONE, or lays it out at zero width or height, would go unnoticed. The code panel would still appear and the "In App Rating failed" toast would still show.

I'll add a tapShown helper to AppTestSupport. It idles the main looper so layout settles. It then throws an AssertionError naming the resource entry if the control is not shown or has zero width or height, and otherwise calls performClick. Checking isShown covers hidden ancestors too. I'm adding a new helper rather than changing click, because other callers may rely on its current behaviour. The two tests need only swap their tap call.